The pump info screen no longer builds against the shared utility code. The date-formatting helpers and the keyboard-hiding helper it relies on are now declared with a different calling shape, so every place in this fragment that formats or parses the install date, or hides the keyboard when Done is pressed in the crock diameter field, fails to compile. The screen should build again and behave exactly as before: dates shown as month/date/year, stored as ISO, today's date as the fallback, and the keyboard dismissed on Done before the slider updates.

Right now the fragment calls the date helpers as extensions on their inputs. It formats a picked `Date` or `Date()` for display with `convertDateToMonthDateYearFormat`, turns the stored `installDate` strings into display text with `convertISODateToMonthDateYearFormat`, and turns the text in `inputInstallDate` back into ISO with `convertMonthDateYearToISODate` before saving. The Done handler on `inputCrockDiameter` calls `AppUtils.hideKeyboard(view)`. The shared helpers have been reshaped. The date converters now take their value as an ordinary argument, and `hideKeyboard` is probably an extension on `View` declared inside `AppUtils`. So none of these call sites resolve any more. The other screens changing in step, with named arguments and extension-versus-argument swaps, suggest one broad realignment of utility signatures, not a change in behaviour.

I could add small local extension shims in this file that forward to the new functions, so the call sites keep their old shape. That would hide the real API and drift away from the other screens, which are being moved to the new forms directly. I would rather call the converters the way they are now declared, passing the date or string as the argument. For the keyboard, the member extension only resolves with `AppUtils` as a receiver in scope, so I wrap the call in `AppUtils.run { ... }`. A `with(AppUtils)` block would also work, but `run` keeps it to one expression inside the listener.

`Fragment.view` is nullable. The new extension needs a receiver, so the call becomes `view?.hideKeyboard()`. If the view is already gone, nothing happens, and `updateCrockDiameterSlider(getUpdateOption())` still runs. The listener still returns true for `IME_ACTION_DONE`, so the Done action stays consumed. The fallback branches stay the same in intent. When there is no primary pump data, no backup pump data, or no data at all, the field still gets today's date through `convertDateToMonthDateYearFormat(Date())`. In the save path, the `isNotEmpty()` check on the install date text and the branch it chooses stay as they are. Only the way each helper is called changes.

Other callers of these helpers across the project need the same treatment. The other fragments being moved in step do not show that. I still need to search for any remaining extension-style uses of the date converters or `AppUtils.hideKeyboard(view)` so the whole build compiles, not just this screen. I also need to confirm that the new converter signatures accept the exact types passed here: a `Date` for the display formatter, and the `installDate` string from the pump models for the ISO parser.

A test should pin down that behaviour did not move. Round-tripping a known date through display and back to ISO must give the original value. Loading a pump with a stored ISO date must show the expected month/date/year text. Missing pump data must show today's date. Pressing Done in the crock diameter field must hide the keyboard, update the slider, and return true.